MidiPlayer's names are misleading. The constructor parameter `contents` actually holds resource paths, not file contents. The public stopping method is called `stop2`, which suggests a second or alternate stop when it is simply the stop operation. Callers and readers should see names that describe what these things are, so the class is easier to use correctly.

The constructor takes an array of strings, and each one goes to getResourceAsStream. Each opened stream becomes a prefetched "audio/midi" Player in the same index slot. So the strings are resource paths, and `contents` wrongly suggests raw MIDI data. The stop method only stops `current`, the player that run() last started, and returns early when nothing has played yet. The "2" suffix says nothing about that, so I am renaming it to `stop`. I am also fixing the comment in run() that names it. Panel has the same problem with a constructor parameter `image` that is really a path, and I am renaming that one to `imagePath` in the same pass. Behaviour stays exactly the same. The loop, the prefetch and stream close, and the null check on `current` are all untouched.

Renaming the parameter is purely internal. Renaming `stop2` breaks its callers, so every call site in the project needs updating, probably in the game or canvas code that silences music. `stop` does not collide with any inherited method, because MidiPlayer only implements Runnable. A test should still confirm that `stop` is a no-op before any play and that it stops the last started player afterwards.